The application class's lifecycle callbacks forward to a helper, `androidx.lifecycle.d_2`, through single-letter methods. It is unclear what that helper is, and it is not part of the public lifecycle API. Each callback should instead defer to the standard default behaviour of the lifecycle observer interface. This keeps the class readable, keeps it on supported API, and keeps the existing foreground handling for app-open ads unchanged.

`BaseApplication` observes the process lifecycle as a `DefaultLifecycleObserver`. Each override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) first calls a static method on `d_2`, passing `this` and the owner. The names `a` through `f` say nothing about intent, and I cannot vouch for that class staying available across lifecycle library versions. The natural replacement is `DefaultLifecycleObserver.super.onX(owner)` in each override, because the interface already supplies default implementations. I also drop the `d_2` import. I prefer this to deleting the calls outright: the super call keeps the override shape explicit and stays correct if the defaults ever gain behaviour.

I have to keep every callback paired with its own default: `onStart` with `onStart`, `onResume` with `onResume`, and so on, rather than copying the old letter order. The interface super syntax only compiles if `BaseApplication` names `DefaultLifecycleObserver` directly among its implemented interfaces. It also needs Java 8 language level. The build config and class declaration probably cover this, but they still need a look. The rest of `onResume` stays as it is: the null check on `appOpenAdManager` and the one-shot skip flag that is cleared there. A test should pin that backgrounding and returning still reaches that ad logic exactly as before, and that the skip flag still suppresses only the next foreground.